When there is no internet, the "no internet" bottom sheet does not work properly. The retry click is attached to the dialog's whole view, not to the Retry button, and the sheet can be dismissed, so the pending request is dropped and never retried. The sheet should be a standard Material bottom sheet that the user cannot cancel, and it should re-check the connection only when Retry is tapped.

Right now, when the connectivity check fails, checkConnection creates an AppDialog, gives it the no_internet_bottomsheet layout and puts a ClickDispatcher on dialog.view. That means a tap anywhere on the sheet counts as a retry. Nothing stops the user from cancelling the sheet either, and if they do, the InternetConnection callback never gets onSuccess. Other screens are moving from custom wrappers to Material's BottomSheetDialog, and AppDialog is probably on its way out too.

So I'll use BottomSheetDialog directly. I inflate the layout with LayoutInflater, attach the ClickDispatcher to R.id.retryBtn only, call setContentView, and make the dialog non-cancelable. I import R and ClickDispatcher so the fully qualified names go away. onRetryClick has to take a BottomSheetDialog now. ClickDispatcher's constructor and the way it forwards to onRetryClick still need a look so the types match. I also need to confirm that the layout really has a view with id retryBtn, otherwise findViewById returns null and the app crashes. Because the sheet can no longer be cancelled, the user can only leave it through Retry: it dismisses and calls checkConnection again, which shows a fresh sheet if the connection is still down. A test should check three things: tapping outside the sheet or pressing back does nothing, Retry dismisses the sheet and calls onSuccess once the connection is back, and while it is still offline a new sheet appears.